The list base classes and binding adapters now use different override names, so VipSettingFragment no longer compiles against them. It needs to be brought in line with those names while keeping its current behaviour, so the VIP settings screen builds again like the other list screens.

VipSettingFragment extends AbsListFragment and currently overrides onItemChildClick with an empty body, createFriendlyViewData returning a fresh FriendlyViewData, and an anonymous BindingListAdapter whose getItemLayout returns R.layout.item_vip_settting for every viewType. The shared list base classes and adapters now expect onItemClick, getViewData and getItemLayoutId. Because these are Kotlin `override`s, the old names no longer match anything and the file fails to compile. The other list fragments, such as VipEquityFragment, CommonDataFragment, AnchorRankFragment and the Java page-list fragments, are being renamed in the same way.

I'm only renaming the overrides. I'm keeping the method bodies, the parameter lists (holder, v, id, position) and the single layout as they are. A wrapper that forwards from the old names would not help, because nothing calls them any more. The click handler stays empty, and the layout still ignores viewType. To check the change, I'll make sure the project compiles and that the settings list still inflates item_vip_settting and does nothing on click.